The large trend chart screen shows nothing on newer Android devices. Its page script asks the activity for the screen width and height, the trend data and time, the max and min house prices, and the scale spacing. From Android 4.2 (API 17) on, and once the app targets that level, none of these calls reach the Java side. The chart should render again on current devices, and older devices should keep working as they do now.

LargeChartActivity exposes plain public methods to the WebView's JavaScript: getLargeChartScreenWidth, getLargeChartScreenHeight, getLargeTrendData, getLargeTrendTime, getMaxHousePrice, getMinHousePrice and getScaleSpace. The comment next to them already notes that they must be public for JS to read their return values. On API 17 and above, being public is no longer enough. When the target SDK is 17 or higher, the bridge only exposes methods marked with android.webkit.JavascriptInterface, so every call from the page fails and the chart has no data. The fix is to import that annotation and put it on each method the script calls. I considered lowering the target SDK or moving data in through loadUrl with injected script. I reject both, because the first holds back the whole app and the second reworks the page contract for no gain. Older platforms ignore the annotation, so their behaviour stays the same.

The method bodies stay untouched. getMaxHousePrice and getMinHousePrice still cast and unbox their extras and throw if those are missing, and getScaleSpace still defaults to 0. Other activities that register a JS bridge probably have the same problem and need a look, along with the build's target SDK. To test, load this screen on an API 17+ device and confirm every bridge method returns a value, with the chart drawn at the expected size and range.